Feed filter tabs bound through data binding register property-change callbacks on their filter objects. When the pager lets those tabs go, the filters keep holding the callbacks, so the old bound views stay reachable and keep getting notified. The pager needs a way to detach every bound view from a filter at once, without tracking each callback itself.

FeedFilter extends BaseObservable, and each bound view adds an OnPropertyChangedCallback through addOnPropertyChangedCallback. BaseObservable keeps those callbacks privately and offers no way to list or clear them. So once the pager drops its tabs, a filter that lives on still references the old bindings and keeps notifying them whenever the counter is cleared. One option is to make the pager remember each callback it hands out, but the binding framework registers them, not the pager. Instead I override add and remove so FeedFilter keeps its own list, and add clearOnPropertyChangedCallbacks to walk that list and unregister each callback.

The list is transient and created lazily, so Gson and Parcelable handling of the filter are probably unaffected, though that needs a check. Clearing iterates over a copy, because removeOnPropertyChangedCallback also removes the entry from the tracked list. Removing a callback that was never added, or calling clear before anything was added, has to do nothing. The pager code that releases tabs still needs to call the new method. A test should add two callbacks, clear, and then confirm that notifyPropertyChanged reaches neither of them.